Redundant casts and boxing conversions are scattered across the runtime and primitives, such as `(long)1` instead of a long literal. They add noise and draw compiler and IDE warnings. Remove them throughout so the code reads plainly, with no change in behaviour.

In RtObject, testMove and testFib build their integer constants as `new RtObject((long)1)` and `(long)2`. Writing `1L` and `2L` picks the same long constructor, so which RtObject gets built does not change. That matters because the recursion stop checks compare against these objects with primObjectIdentEquals. The other cleanups follow the same rule. A cast to RtObject can go only where the value's static type already is RtObject. That needs care around invokeExact, whose call type comes from the static types of the arguments. Dropping an argument cast there is harmless only if the field or return type is already RtObject, and I still need to check each field involved. The result cast has to stay.

Narrowing `(byte)(int)` to `(byte)` keeps the same low 8 bits. Masking with `& 0xff` after byte-to-int promotion gives the same 0..255 value, so existing tests on hanoi/fib results and byte access should pass unchanged.